In the manage-users list, rows misbehave in two ways. A user without a mobile number can show the phone number of whoever previously occupied that recycled row, which is misleading. Item rows also ignore the sizing and margins declared on their layout's root element. Each row should show only its own user's data and render as designed.

In ManagerUserAdapter, onCreateViewHolder inflates item_adapter_manageuser with a null parent, so the inflater has no parent to build layout params from. The root element's layout attributes are dropped and RecyclerView falls back to its defaults. I want to pass parent with attachToRoot false: the params are then generated against the RecyclerView, and the view is not attached here, since RecyclerView attaches it itself and attaching twice would fail.

In binding, tvPhone is assigned only when Util.isEmpty(userInfo.mobile) is false. An empty mobile leaves the text untouched, so a recycled holder keeps the last user's number. I'll add an else branch that sets the text to an empty string, matching how tvName is handled in both branches. It is probably worth checking whether the other fields bound here have the same one-sided pattern. A test should bind a user with a mobile and then one without to the same holder, and expect tvPhone to be empty. It should also confirm the inflated item carries the root's layout params.